Storage calls on the MMKV key-value store across the app go through short, meaningless method names such as p, h, n and g. That makes reads and writes of login state, phone numbers and user info hard to follow and hard to review. They should use MMKV's own descriptively named API instead, with behaviour unchanged.

In this activity, the 12306 account callback stores the loginType flag under "IS_LOGIN_12306" through mmkv.p. The phone number is prefilled by nesting two mmkv.h lookups, "ticket_phone_num" first with "phone_num" as its fallback and an empty string as the last resort. From the call sites, p writes a boolean and h reads a string with a default. The names say nothing, though, so a reader has to guess. MMKV already exposes encode and decodeString, so I'm switching to those instead of adding my own readable wrapper on top of the unclear helpers.

The same pattern runs through many other classes, and they need the same switch. That covers writes via n and p, and reads via g with no default and via h with a default. I still need to confirm that decodeString with a default returns a non-null String where callers rely on it, as with userInfoStr.isNotEmpty(). A test should pin down that the prefill order for the phone number and the default values stay the same.